The feed origin display, which shows the quoted feed with its header, images and inline video, no longer builds against the upgraded ExoPlayer library the app now uses. Its player view type, the event listener base class and the timeline callback it overrides are no longer the library's current API. Two group repository calls also need to match what the repository now offers. The display should compile and behave as before: it binds the author header, starts the media fetch on Wi‑Fi for videos that are not downloaded yet, and plays inline video and reads its timeline windows.

Today `FeedOriginDisplay` binds its `R2.id.player` view as a `SimpleExoPlayerView`. `startVideoPlayback` builds a `VideoPlayerHelper` around a `Player.DefaultEventListener` whose `onTimelineChanged(Timeline, Object)` counts windows through `timeline.b()`, a name whose meaning is unclear. The helper itself is moving to `PlayerView` and to `Player.EventListener` with the three-argument `onTimelineChanged`. So this class has to follow, or the `play` call and the anonymous listener no longer type-check. I am switching the field to `PlayerView` and subclassing `Player.EventListener` directly, since the default-listener base is gone. I am also adding the `int reason` parameter so `@Override` still binds, and replacing the count with `getWindowCount()`. The loop body that fetches each `Timeline.Window` stays as it is.

The repository calls need the same treatment. The cached-user lookup that decides whether the header binds right away becomes `findAccount(feed.getAccount())`. The null check and the wait for the observer stay unchanged. On Wi‑Fi, for a video media that is not downloaded, the call becomes `checkPermission(media)`. That is probably how the repository now exposes the start of a download, and I still need to confirm it really triggers the fetch and does not only gate it. The layout behind `R2.id.player` probably still declares the old view class and needs a look. If it does, ButterKnife's cast fails at runtime, not at compile time. The sibling video classes move the same way.

A test should check several things. A cached account binds the header immediately, and a missing one leaves it hidden until the observer fires. An undownloaded video on Wi‑Fi reaches the repository call, and off Wi‑Fi it does not. The timeline callback visits every window index from zero up to `getWindowCount()`, and a null timeline is skipped.